Many Robolectric screen tests start the same way. They sign a seeded user in on a phone and take the next screen as the main screen. Some then wait for the bottom tabs to fill before going on. The steps are copied into each test, and some copies skip the wait. I want one shared way to reach a signed-in main screen whose tabs are ready, so tests stay short and consistent.

Right now tests call Screens.login(user) and then Screens.next() to get the MainActivity. HomeFragmentTest and Screens.settings also wait for the navigation menu to have items. NoticeScreensTest, CollectTest and WebFragmentTest skip that wait. StorageSiteActivityTest.storageTab() takes the main screen itself through Screens.next(), so every caller has to bring up the main screen just before calling it. I'll add a helper in Screens that logs in, takes the next activity, and waits until the BottomNavigationView menu is not empty. Then I'll route the login-then-next callers, and settings(), through it. HomeFragmentTest can drop its own wait.

storageTab is awkward. InStorageActivityTest does not log in. It relaunches with Screens.launch() while still signed in, and then needs the next screen. If storageTab did the login itself, that path would break. Making it take the MainActivity as a parameter lets each caller decide how to reach the main screen. The login tests pass the helper's result. InStorageActivityTest passes Screens.next() cast to MainActivity. storageTab keeps its own wait for more than one menu item, because it needs the second tab, and the helper only ensures at least one. The existing tests should still pass unchanged, with the same tab labels, storage totals and page URLs as before.